The layout code in VipLevelView builds its RelativeLayout params with bare integers passed to addRule (14, 0, 1, 15, 12, 11). A reader has to know Android's rule numbering to see that these mean centre horizontally, left of, right of, and so on. The code comment even translates "rule 0" and "rule 1" for the reader. The same habit runs through the other hand-built views. I want these rules written so they read as what they mean at a glance, with no change to how the VIP row lays out, and the comments updated to match.

Right now VipLevelView's constructor sets up a 70-unit-tall row. The 1-unit-wide centerDivider gets rule 14. The titleView gets rule 0 against the divider's id plus rule 15. The subtitleView gets rule 1 against the divider plus rule 15. The bottomDivider gets rule 12 and the rightDivider gets rule 11. A comment exists only to say that rule 0 means "left of" and rule 1 means "right of." That comment shows the real problem: the numbers carry no meaning on their own, and each magic value needs a gloss or prior knowledge.

The fix is to use the RelativeLayout constants with the same values: CENTER_HORIZONTAL for 14, LEFT_OF for 0, RIGHT_OF for 1, CENTER_VERTICAL for 15, ALIGN_PARENT_BOTTOM for 12 and ALIGN_PARENT_RIGHT for 11. These constants are compile-time ints equal to the literals, so the compiled behaviour is identical. Adding local helper constants or more comments would just move the translation problem somewhere else. The framework names are the shared vocabulary. The comment about title and subtitle placement stays, but it should name LEFT_OF and RIGHT_OF directly instead of rule numbers. Other literals in this file, such as the -1 widths and the ARGB colour ints, are separate readability issues, and I'll leave them alone to keep this change purely mechanical.

The same cleanup belongs in the sibling views that use this pattern: GiftCardView, GameEntryView, SplashView and TabItemView. Their comments that cite rule numbers should be reworded too. The main risk is mapping a number to the wrong constant, for example confusing 0 and 1, or 6 and 7 (ALIGN_TOP and ALIGN_RIGHT). I'll check each one carefully. No runtime behaviour should change, so a layout or screenshot check of the VIP row is enough to confirm it: title to the left of the centred divider, subtitle to its right, both vertically centred, and the dividers at the bottom and right.